The ScrollView subclass's toggle for its touch-intercept behaviour is called `setScroll_false`, and its backing flag is `scroll_false`. Yet passing `true` enables normal scrolling, so the name says the opposite of what it does. The zoomable text view calls it in four places, and each call reads as a double negative. I want the toggle renamed so that the argument plainly means "scrolling on". Behaviour must stay exactly the same.

In `ScrollViewRes`, the flag `scroll_false` defaults to true, and `onInterceptTouchEvent` defers to the superclass only while it is true; otherwise it returns false and the child gets the gesture. In `ZoomTextView`, `zoomOut`, `zoomIn` and `zoomDown` call `setScroll_false(false)` to stop the scroll view from intercepting during a pinch, and `zoomUp` calls it with true to hand scrolling back. The logic is fine, but the name says the opposite of what the flag means. I'll rename the field and setter to `scrollEnabled`/`setScrollEnabled`. I'm deliberately not inverting the boolean to match the old name, because that would mean flipping every call site and the ternary, with real risk of a sign slip. The four callers in this file change together with the setter. Any other callers probably need updating too, and I need to search the project for them.

While I'm in `zoomOut`, the counter field `i` gets renamed to `zoomOutCount`, since a one-letter field is easy to mistake for a loop variable. The debug printlns keep their exact text. This is a pure rename, so a test only needs to check that touch interception is unchanged: scroll events still intercept by default and after `zoomUp`, and do not intercept after a zoom in, zoom out or `zoomDown`.